Blank checks on strings are spread across several activities and a dispatcher, and they go through two separate project-local helper classes, both named StringUtils but living in different packages (text and strings). That duplication invites drift and confusion. All blank checks and related trimming should rely on the standard Kotlin string functions the app already links against, with behaviour unchanged.

In this viewer activity, StringUtils.isBlank from the text package decides two things. The first is whether the cached HTML is usable: only a non-null, non-blank String counts, and a Failure or null result falls back to loadUrl. The second is whether a blank "url" extra closes the activity straight away. Elsewhere, the same kind of helper is imported from a strings package as well. Keeping two private copies of what kotlin.text.StringsKt already provides is needless. It also risks subtle differences, for example in what counts as whitespace.

My plan is to drop the text.StringUtils import here and call StringsKt.isBlank in all three places, leaving the null guards as they are. The other files need the same swap. In some of them it goes beyond isBlank, and the argument forms change to match the Kotlin signatures. trimEnd takes a char array. truncate(14, name) becomes take(name, 14), so the argument order flips. trim and removePrefix now come from StringsKt too. I still need to check whether any callers of either StringUtils class remain, to decide if those classes can go. A test should pin down three cases. A blank or whitespace-only cached page goes to loadUrl and still queues the refresh. A non-blank cached page younger than six hours skips the refresh. An empty "url" extra finishes the activity.